The order-history tests break whenever the list holds more than the one order a test just made, for example after another test or a sync has added orders. They assume their order sits in row 0 and that the footer total equals its value. Tests should locate rows by content and check totals relative to what was there before.

Right now `wiersz` scrolls the list to row n with `setSelection`, waits until that position is among the visible children, and then calls `performItemClick` on it. The calling tests hard-code positions such as 0 or 2, read `getChildAt(0)` directly, and compare the footer with an exact "Łącznie:" value. All of that depends on the list holding exactly the orders the test created, so an extra order reorders the rows or changes the total and the tests fail.

I'll move the scroll-and-wait part out into a helper that returns the visible child view, and build a search on top of it that walks every position and matches the row's texts by prefix, returning -1 when no row matches. A row can be off-screen, so every row has to be scrolled into view before its texts are read. `getChildAt` alone would miss those rows. `wiersz` keeps its behaviour and reuses the scroll helper. The callers then look up the row by order number, wait with `> 3` in place of `== 4`, and assert that the total drops by the deleted order's value. Tests should confirm that a deleted order can no longer be found.